The HTTP listener callbacks have inconsistent names across the app. The same failed-request callback appears as onError, onFailure, interceptResult or onInterceptResult depending on the screen. The admission ticket screen needs to follow the one agreed listener naming so it compiles against the unified HttpHelper.HttpListener and reads the same as every other screen.

In AdmissionTicketActivity, two anonymous HttpHelper.HttpListener instances override onError(JsonObject, int, boolean). The first stops the swipe refresh on mSrlMineAdmission. The second also shows json.getString("msg") through CustomToast. Both return false. The listener interface is being unified so that the three-argument JsonObject callback is called onRequestFailed, and the int-only callback that was onError becomes onFailure. Other screens such as OneOnOneActivity, OptionSelectActivity and CouponFragment move their three-argument onError to onRequestFailed too. With that, the old name here no longer overrides anything, and @Override will fail to compile.

The fix is only a rename of both overrides to onRequestFailed. The signatures and bodies stay as they are, so the refresh stop, the toast and the false return are unchanged. I also need to check that the other callbacks in these two listeners already match the new interface names. A build across every HttpListener implementer is the real test.